The store list breaks when the server misbehaves. If loading a further page fails, scrolling to the end never asks for that page again, so the list is stuck. A first page that comes back with an error status can crash the screen instead of showing the page error. Leaving the screen before an answer arrives can also crash. Failed pages should be requested again on the next scroll, a failed first page should show the usual error toast, and late answers should be ignored safely.

mLoading guards pagination. It is cleared just before requestData and set back to true only in that request's onResponse. When a page request fails, onFailure dismisses the progress and toasts but leaves mLoading false, so the scroll listener never asks again. An HTTP error such as a 500 still arrives in onResponse, with a null body. The first-page handler builds the adapter from that body, so it probably crashes rather than showing the error. Both handlers also call getString and getContext, which fail once the fragment is no longer attached.

I'll route a null body into onFailure so there is one error path, and make onFailure reset mLoading. The ordering in the page callbacks matters. The null-body check comes before the isAdded guard, and onFailure sets mLoading before its own isAdded return. That way the flag is restored even if the fragment has detached meanwhile. The first-page callbacks only need the isAdded guard first, then the null-body redirect. I'd rather keep this inline than add a shared helper, because StoreHistoryFragment gets the same treatment and its error messages differ.

Tests should pin down three things. A page that fails with 500 must be requested again on the next scroll to the end and then appended. A first page answering 500 must show the page error without a crash. Leaving before the answer arrives must be harmless. The mLoading comment also has to say the flag is restored on either answer or failure.